Foreign-key sync currently produces exactly one DDL statement for each key that is created or dropped. Some dialects need several statements, or none, to add or drop a foreign key. Sync scripts should carry whatever the dialect produces so those databases get correct, complete DDL.

Today ForeignKeyChange, in the CREATE phase, asks nonNullDialect.foreignKey().create for the new key, and in the DROP phase asks foreignKey().drop for the old one. It passes each single result to scriptBuilder.addStatement. That single-statement shape is the cause: a dialect cannot return more than one statement, and it cannot return nothing. The same dialects are being moved to per-object DDL helpers that return collections, with CascadeChange, RenameChange and IndexChange2 all calling foreignKeyDdl() and similar. So the clean fix is to call foreignKeyDdl().buildAddForeignKey and buildDropForeignKey and hand the result to scriptBuilder.addAll. Keeping a wrapper that squeezes the results back into one statement would defeat the purpose.

The phase and null checks stay exactly as they are. Other dialect helpers probably need the same conversion and still need a look. A test should pin down three cases: a multi-statement dialect emits every statement in order, an empty result adds nothing, and the CREATE and DROP phases still act only on the new and old key respectively.